The ad-limit helpers in AdManager have names that mislead anyone reading the activities that use them. getYearlyCount actually returns today's impression count for a placement, getGlimpseCount returns today's click and leave-app count, and bulletPlacement holds the placement of the ad that is already loaded. Comments in the result screen also refer to a "redemption" check and a "toolkit" flag that do not match the calls they describe. I want these names and comments to say what the values mean, with cap behaviour and stored counts left exactly as they are.

Right now every gate in the result screen's onCreate and its click handlers reads getYearlyCount for a placement, and most also read getGlimpseCount. The proceed and open buttons compare those results against impressionCap and clickCap from an AdRule, together with the "cette" and "felt" preferences. According to the doc comments in AdManager, both values are keyed by "yyyy" or "glimpse" plus the current date string plus the placement. So the first is a per-day impression count and the second is a per-day click and leave-app count. Nothing about them is yearly, and "glimpse" hides the fact that it counts clicks. bulletPlacement is compared against hertz to decide whether a ready ad is the right one or has to be destroyed and reloaded. It is the placement of the preloaded ad.

The logic itself is fine. The problem is that the names lead people to misread it. When I read a condition such as "getYearlyCount(...) == 0 && !eligible", I assume an annual limit. The comment above the ad-loading gate in onCreate says it skips the "redemption" check, but the call that is skipped is shouldShowAd. The comment near isAdReady talks about "toolkit" being true. The new names are getImpressionCount, getClickCount and preloadedPlacement, and I am changing those comments to name shouldShowAd and isAdReady directly.

I am renaming outright instead of keeping the old methods as deprecated wrappers. All callers live in this project: this activity, the main activity's start and gallery gates, and the two test classes. A second name for the same thing would keep the confusion alive. I am deliberately leaving the stored preference key prefixes "yyyy" and "glimpse" alone. Renaming those keys would look tidier, but every count already written today would then read as zero, and caps would effectively reset for users mid-day. Only the local variable names inside the getters become impressionKey and clickKey. I am also dropping the needless Long.valueOf boxing around prefs.getLong. The value returned stays the same.

Edge cases stay as they are. Both getters still assign the shared prefs from the "rode" file on each call. The doc comment still warns of a NullPointerException if init has not run, and I am not touching that. Every condition in sydney stays the same operand for operand, including the ordering of && and || in the button branch and the `!= 0` test in the open handler that mirrors onCreate. The preloadedPlacement check must still be done only after isAdReady returns true. Renaming the field does not protect against it being null before anything has loaded.

The other members of AdManager get the same vocabulary: admobBulletAd, facebookBulletAd, rockUnityPlacement and rockUnityGameId, and admittedActivity. The leftover pendingTag, which is only ever assigned to itself, goes away. admobBulletAd is public, so I still need to search the project for any outside reads of it. The main activity's gallery and start gates and its preloaded-placement check need the same call-site updates as this file.

For tests, AdManagerTest and AdsTest should switch to the new getter names. They should keep asserting the same things: one impression is recorded for a capped placement, a second result screen does not show another ad, the count reads zero after the clock moves forward one day, and the gallery and next placements each record exactly one impression. If those pass unchanged apart from the method names, that shows the rename did not disturb the keys or the day rollover.